The storage interface's method names do not match what the methods do. In the bankcard adapter, saving a card calls something named like a check, editing calls something named like a removal, and deleting calls something named like a backup lookup. Names should describe behaviour so callers read correctly.

The adapter's behaviour is right for its job, but the calls read wrong. The doc comment on insert says a card with the same number is updated, otherwise inserted, yet it calls dao.hasBankcard. update calls dao.removeBankcard. deleteAt passes a bankcard id to dao.hasBackup, which is declared with an accountId parameter. Code this misleading invites someone to "fix" a call into a real bug. So I am renaming the interface methods after what they actually do rather than changing any logic. The insert path becomes upsertBankcard, the edit path becomes updateBankcard, and the id-based delete becomes removeBankcardById. Picking other existing methods would risk changing behaviour.

The `?: false` fallbacks stay, because those methods still return nullable Boolean. The non-null update call needs none. Every implementation, probably DatabaseSource, and every caller, including the other adapters and StorageTest, has to take the same names. The tests should pin that an upsert of an existing card number keeps its row with the new values, and that deleteAt removes exactly that bankcard.